The private helper that updates the date display for the current recommended theme has a misleading name, `addLayoutByIdInternal`, which suggests it adds a layout. It should be renamed to describe what it actually does, so callers and future readers of the activity understand it at a glance.

In `UgcRecommendThemeViewPagerActivity`, the private method `addLayoutByIdInternal(int position)` checks whether the presenter's `getRecommends()` list is non-empty. If it is, it takes the `UgcRecommend` at the given position and probably uses it to show that theme's date. It is called from two places: the `refreshDateView()` callback and `onPageSelected`, where it runs after the stored position is updated and before `loadMoreIfNeeded`. The name says nothing about dates or themes and reads like leftover layout plumbing. I'm renaming it to `showThemeDate`, which matches the `refreshDateView` callback that triggers it.

This is a pure rename of a private method, so nothing outside the class can depend on it. Only the two call sites and the declaration change. The body, the empty-list guard and the call order in `onPageSelected` stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the class still compiles.